When a name ends in a parenthesized number, splitting it into base name and copy number goes wrong in two ways. "Red(2)x" still yields "Red" and "2", although the parentheses are not at the end. A run of digits too large for an int is accepted as a copy number, so later handling probably fails. Such names should be treated as plain names with no number.

Right now `split` takes the last "(" and the last ")" and accepts them if there is at least one character between them and `isInteger` approves that text. Nothing requires the ")" to be the final character, so "Red(2)x" is split into "Red" and "2" and the trailing "x" is silently dropped. `isInteger` only appears to check for digits, not size, so an over-long digit string comes back as a copy number. Whoever parses it as an int afterwards will probably throw. The check on `isInteger` itself still needs a look.

I will require `indexB` to equal `name.length()-1`. Once the digit check passes, I will also try `Integer.valueOf` on the number text. If that throws NumberFormatException, the method falls through to returning the whole name with null. I leave `isInteger` alone because other code may call it. I also update the javadoc to match. Tests should cover "Red(2)" → {"Red","2"}, "Red(2)x" and "Red()" → {name,null}, and a name with a digit string longer than int range → {name,null}.